The word-boundary methods in DataHolder cast `secondary` to a type imported under a local alias of java.text.BreakIterator. The alias hides what the code actually depends on. A reader has to look back at the imports to learn that "WordBreaker" is just the JDK break iterator, and searching for BreakIterator usages misses these call sites. Remove the alias and refer to the type by its real name. Boundary behavior must stay exactly the same.

Right now the file imports java.text.BreakIterator under the alias WordBreaker. Four methods cast `secondary` to it: nextStartBoundary, previousEndBoundary, previousStartBoundary and nextEndBoundary. They call following or preceding in a loop and return -1 when the iterator reports no boundary. previousEndBoundary also treats a boundary at 0 as having no character before it. The alias adds nothing. It is the same class, so the casts and calls resolve identically, and the name suggests a word-specific type that does not exist. I plan to drop the alias from the import and write BreakIterator at each cast.

I considered keeping the alias and adding a comment. Another option is a typed property so the cast disappears entirely. The first keeps the indirection the task wants gone. The second changes how `secondary` is declared and stored, which is more than a rename calls for. The loop conditions, the -1 checks and the zero-position check all stay as they are.

Before removing the alias, I need to search the rest of the file for any other WordBreaker reference, or it won't compile. I also need to make sure nothing else imports a different type named BreakIterator, such as android.icu.text.BreakIterator, that could clash.

Tests should pin down unchanged results for all four methods on a sample sentence. That includes the -1 returns at either end of the text and the special case where previousEndBoundary lands on position 0.